TrackCardEvent in the manage-card event package still extends BaseAnalyticsEvent from com.renmenia.core.analytics. The analytics layer now expects events to share the common event base, so this event must move onto it. Its "Track_card" name and Gson-serialized fields must keep their behaviour.

TrackCardEvent is a @Keep data class that takes a private eventName, defaulting to "Track_card", and passes it to BaseAnalyticsEvent. Its properties carry @SerializedName so Gson writes fixed keys such as Account_type. The only thing I need to change is the supertype. I will import com.renmenia.core.analytics.CommonEvent in place of BaseAnalyticsEvent and hand eventName to CommonEvent's constructor. The constructor parameter, its default, the annotations and the fields all stay as they are. I am not adding an adapter or a wrapper, because the event already fits the same single-argument shape.

I still need to confirm a few things. CommonEvent's constructor should accept a single String name. If it declares extra fields, Gson will serialize them too, so the payload could gain keys. Other events in this package probably need the same switch, and code that casts to BaseAnalyticsEvent should be checked. A test should serialize TrackCardEvent with Gson and pin down the "Track_card" name and the Account_type key.